The pull-to-refresh/overscroll hint text in Activities, Chat and UserList has its font size and brown color hardcoded in each screen. The same is true of entity-name and empty-state styling elsewhere. Theming the SDK means hunting down scattered literals. These styles should be defined once and shared, so a restyle is a single edit.

In the Activities view, the overscroll hint TextView sets its size to scaler.scaleText(12f) and its color to 0xFF786950. Chat and UserList repeat those values in their own copies of the hint. The name labels in Notification and Activity repeat a size-18, white-on-0xFF492600, 1.5-border style. EmptyView has its own title and content styling. Nothing ties these copies together, so they can drift apart, and nobody can retheme them from one place.

I'll pull the values into a central com.peldelix.sdk.Colors holder and point every call site at it, for example TXT_OVERSCROLL_FONT_SIZE and TXT_OVERSCROLL_FONT_COLOR here. I prefer one shared class to a per-view constant, because the point is reuse across screens. The constant values should equal the old literals so nothing looks different. Chat and UserList passed the integer 12 while Activities passed 12f, so the size constant has to be typed so every scaleText call still compiles. A visual check of the hint's color and size on each screen is the thing to pin down.